In ConfigLoader, the field that holds the last loaded interstitial ConfigContainer is named cachedAd, even though it stores a configuration, not an ad. The name misleads readers about what is cached. It should reflect that a config is cached, with the same name used in the other config processors.

ConfigLoader keeps the result of FlowConfigLoader.loadInterstitialConfig in a field called cachedAd. In the load task it checks whether state is 12 and the field is non-null, and if so hands the cached value to the callback and returns. Otherwise it loads, stores the result, and, if isValid() holds, sets state to 12 and calls onSuccess; if not, it sets state to 13. None of this deals with an ad object. It is a ConfigContainer, so the name confuses anyone reading the caching logic. ExpressNativeAdConfigProcessor has the same misnamed field, and I am renaming it there too so both classes agree.

This is a pure rename to cachedConfig. I am not moving the caching into a shared helper, because that would change behaviour that is out of scope. The field is private, so only this class needs updating. Every read and write in the run body must be covered. The state values, the null check, the validity check and the callback calls stay as they are. That includes the success path calling callback.onSuccess without the callback != null guard that the cached path uses. A test would confirm that a second load after a valid config returns the same cached instance.